Several grid column and combo box renderer lambdas take a parameter named `item` and then immediately copy it into a better-named local, such as `TriggerRouter triggerRouter = item;`. This pattern adds noise and makes readers wonder whether the alias exists for a reason. I want these lambdas tidied so the parameter carries the meaningful name directly. Rendering behaviour must not change.

In the trigger-router grid, each of the Table, Catalog and Schema columns is a serializable `ValueProvider<TriggerRouter, String>` lambda. Each one receives `item` and its first statement reassigns it to a local `triggerRouter`. The body then uses only `triggerRouter`. The local adds nothing: it has the same type as the parameter, it is never reassigned, and `item` is not used again. The same pattern shows up elsewhere, in the endpoint combo box renderers, where `item` is aliased to `endpointId` or `type`. So this is a cleanup across files, not a one-off.

The simplest fix is to name the lambda parameter `triggerRouter` and delete the alias line. I considered method references or extracting helper methods. The Catalog and Schema lambdas contain branching logic and a comment explaining the catalog rule, so a rename keeps the diff small and leaves that logic untouched. I need to check that no enclosing variable in scope is already called `triggerRouter`, since a lambda parameter cannot shadow a local. The `& Serializable` intersection cast stays as it is. No new test is needed beyond confirming the code compiles and the columns still show the same table, catalog and schema values.